Several fields and tasks in the activity and the native video player have names that say the wrong thing. The player's start instant is called lastPosition. The speech timeout flag is called timeoutPending, even though it means the timeout already fired. The one-shot "play was requested" flag is called paused. The listen and stop-listening tasks are called resultTask and pauseTask. These names mislead anyone reading or changing the voice-input and playback code. Rename them to match what they mean, with no change in behaviour.

In the activity, start-up stores an uptime instant 2500 ms ahead in nativeVideo.lastPosition, and ActionTask posts the player build at that time, so it is a start time, not a position. timeoutPending is cleared in startSpeechRecognition and set by DelayedTask kind 1 when the 8000 ms timeout fires. RecognitionHandler then treats it as "nothing heard", so it means the timeout happened. In onPause, nativeVideo.paused is checked and cleared before setPlayWhenReady(false). DispatchTask sets it on the first load when it calls setPlayWhenReady(true), so it really records that play was requested. resultTask (kind 0) is posted by AndroidBridge.listen and pauseTask (kind 2) by stopListening, so those names fit neither task.

I am renaming them to playerStartTime, timedOut, playRequested, listenTask and stopListeningTask. The same goes for NativeVideo's other mislabeled fields: trackSelector versus mediaDrm, the session fields, and errorCode and errorText. I am not adding comments to excuse the old names, because renaming is the honest fix and costs nothing at runtime. The DelayedTask kind bytes stay the same, so what each task does is unchanged.

Every reference has to move together: AndroidBridge, DelayedTask, RecognitionHandler, ActionTask, DispatchTask, the NativeVideo header comment, and ShellJobsTest. Other files that touch these fields still need a look, for example any code reading sourceFactory or pieceWorker. The existing test still pins the behaviour: timedOut is false at 7900 ms and true after a further 200 ms, and a client error then reports "nothing". That test should pass unchanged apart from the field name.